Three problems show up in the main window. Opening a repository that is already in the repository list, such as a nested one reached from the list, adds it again and does not select its row. After a checkout outside the tool, Refresh updates the list but the state label over the Files tables still names the old branch. If an open repository is moved away on disk, opening its Local menu brings up error dialogs. The list should have one row per repository with the opened one selected, the label should follow the branch on Refresh, and a vanished repository's menu should open quietly with its actions disabled.

When a work tree or hg root opens, MainWindow calls repositories.add, which runs an AddRepositoryOperation with no check against the rows already in the table and never touches the selection. A nested repository that the Refresh scan already listed (shown indented, like "    later") is probably added a second time, and the row for what is open is not selected. So I want an open step in the list view that adds only when no row's path equals the directory, then selects that row. MainWindow should use it in both open paths, so that getSelectedRepositories reports the opened repository.

The refresh listener's UI step only calls showCommits. The files tab's tree selection, which feeds the state label, is never set again, so the label keeps the old branch. I will reset it from the current SelectionModel context, but only when changes is still the model this refresh belongs to. A later open should not be overwritten by a stale refresh. Separately, the context getter calls readSnapshot, which throws ConfigException once the directory is gone. Any menu-show handler that asks for the context then fails and an error dialog appears. Treating that exception as "no context" lets actions such as Abort judge themselves not applicable.

In StatusJobsTest I will pin these down. Before Refresh, check out a new branch "topic" and wait for a toolbar item whose text starts with "topic,". Open repo/inner, which is already listed, and assert that exactly one row ends in "inner" and that the selection is exactly that path. At the end of the worktree test, move the repository, clear the dialogs, fire SWT.Show on Abort's menu, assert Abort is disabled, pump events for a second so late async errors can surface, and assert that no dialogs appeared.